When a playback item with content arrives, the player overlay binds its renderer with the wrong inputs. It passes a visual-element logging config where a row binding context belongs, and it passes the queue's current entry and mode instead of its earlier items and their buffer. The overlay should bind from the right context and queue history.

Right now `accept` does four things. It casts the item to `PlaybackItem3`. When `hasContent()` is true, it builds a fresh `VeConfig`. It picks the renderer: the local track's if there is one, else the remote track's, else an empty Optional. It then calls `rendererBinder.bind` with that config, the renderer, `playbackQueue.currentEntry()` and `playbackQueue.queueMode`.

`VeConfig` is the thing `SheetEvent` wraps into a `VisualElementImpl` for logging. It is not a binding context. The list decorators write their shared values into a `BindingContext` through `put`, so the overlay binder probably expects one too. I'll construct a new `BindingContext` in place of the config. I'll keep the local variable's name, even though it now reads oddly.

The queue arguments probably mismatch `bind`'s parameters for the same reason. I'll pass `getPreviousItems()` and `previousBatchBuffer` instead. The exact `bind` signature, and any other callers, still need a look.

The renderer choice and the no-content early skip stay as they are. A test should check two cases. For an item with a local track, `bind` receives a fresh `BindingContext`, that track's renderer, and the queue's previous items and buffer. For an item without content, `bind` is never called.